The contact-edit fragment in the author info screen watches layout changes to detect the soft keyboard, but it never stops watching. When the user leaves the screen, the listener stays registered on the window. It keeps firing against a fragment whose view is gone, and it builds up each time the screen is opened again. This leaks memory and risks touching dead views. Keyboard detection should stop cleanly whenever the fragment's view is torn down.

Both branches of the keyboard setup, the SDK 26 one and the general one, call addOnGlobalLayoutListener on mThisView's ViewTreeObserver with an anonymous listener. No reference to it is kept, so it can never be removed. The listener closes over the fragment and reads and writes fields such as mRootHeight, mLastHeight and mbKeyboardUp. So it keeps the fragment alive and runs after the view is destroyed. I will store whichever listener is created in a field, mLayoutListener, and unregister it in an onDestroyView override before calling super.

The tricky part is which observer to remove it from. While a view is attached, its observer's listeners are merged into the root's observer. By onDestroyView the view has already left the window. Calling mThisView.getViewTreeObserver() then probably hands back a fresh observer that doesn't hold the listener. So I remove it from the activity window's decor view observer instead, and I'll note why in a comment. I null the field afterward, and the null check covers the case where the setup never ran.

getActivity() should still be non-null at this point in the lifecycle, but it's worth a look. It is also worth checking whether the setup can run twice per view, which would orphan the first listener. A test should open and close the fragment repeatedly, then trigger layout on the activity and confirm the old listener is no longer invoked.